The tech-log file download task is still wired to the old worker, file record, disk-space exception and helper calls. It has to work with the new receiving side, which unpacks each downloaded file and refuses a file when its folder has no room left. When that happens the whole file set should be reported as failed, not half-finished. Files should also be stored under a plain local name: the last part of the remote path, with characters a file name can't hold replaced. Separately, the class's string table decoding must not crash when an entry is empty.

Right now `FileTransferTask` hands each finished download to a `ScenarioWorker` through `accept`, wrapped in a `FileRecord`. `transferFile` declares `ESystemException`, and `run` catches it and reports `fileSetTransferFailed(UNSET)`. The shared steps go through `TransferHelper.resolveName`, `createFileList` and `clearTransfer`. The scenario now creates a `FileTransferThread` as its worker, so the task's sink field, its constructor parameter and the wrapper type all have to follow. The new receiver takes a `NamedFile` through `add`, and `add` throws `DiskSpaceException` when the parent folder's usable space is smaller than the file's length.

Because `add` throws, `transferFile` now declares `DiskSpaceException` and `run` catches that type. The existing handling, failing the whole set with `UNSET` and logging, becomes the response to a full disk, and I keep it unchanged. I let the exception rise through `transferFile` instead of catching it near `add`. That keeps one failure path in `run`. It also means the acknowledgement from `createFileListMessage` is only sent after the receiver has taken the file, since `connection.sendToBTS(fileList)` comes after `resultSink.add(fileRecord)`.

The helper renames are mostly mechanical, but `sanitizeName` behaves differently. It trims the name, keeps only what follows the last '/' or '\\', and replaces the characters `:*?"<>|` with '_'. `fileName` is already trimmed before the call, so trimming twice does no harm. The raw `fileName` is still what goes into the acknowledgement and the cleanup message, so the BTS keeps seeing its own name. `sendCleanup` replaces `clearTransfer` on the cancel path. It builds the same one-name message, sets error code 37 and sends it.

The decoding loop at the bottom is a separate fix. It walks each entry's characters with a `do … while`, so the body runs once before the bound is checked. For an empty entry, `chars[0]` is read on a zero-length array and throws while the class is loading. A plain `while (position < chars.length)` skips the body for empty entries and leaves every other entry decoded exactly as before, using the same per-position `keyAt` call. I don't touch the table contents.

Tests should pin down several things. A `DiskSpaceException` from the sink ends in `fileSetTransferFailed(UNSET)` and sends no acknowledgement. A normal transfer calls `add` with the sanitized name and the downloaded file, and then sends the file-list message carrying the untouched name. A remote path such as a directory-qualified name with a colon comes out as just its last part, with the colon replaced. A cancelled transfer sends the cleanup message. A table containing an empty entry decodes to an empty string without throwing. Other users of `ScenarioWorker`, `FileRecord`, `ESystemException` and the old helper names probably exist and still need a look.